In the wallet's account history, tapping the top-up filter on the first day is supposed to leave only that day in the list. The list doesn't update properly, so scrolling can still reach the stale rows below it. After filtering, only the first day should remain, its top-up sorting bar should be visible, and scrolling should work normally.

In OneWalletAccountHistoryAdapter, the filter branches keep the first group and drop the rest. They read mPopularBanks[0], clear the list, add that group back and loop over it. The RecyclerView is never told that the following positions are gone. It still thinks the old item count holds, so scrolling can try to show or bind rows that no longer exist in the backing list. Before clearing, I'll record the old size. After re-adding the first group, I'll call notifyItemRangeRemoved(1, oldSize - 1).

I'm choosing a range removal over notifyDataSetChanged because the latter would rebind position 0. That would undo the sorting bar this very click just made visible. The range-removal call leaves the first holder as it is. Both filter branches follow the same pattern, so both need this call. If the list held only one group, the count is zero. That is probably harmless, but it's worth a look. The test opens the wallet and taps llTpdaysTopup on the first child. It then scrolls rvAccountHistory by 2000 and asserts that exactly one day row remains and that its llTopupSorting is still VISIBLE.